WifiConfiguration2 still depends on the shared ParameterChecks and Helpers utilities for its constructor null check, equals and hashCode. It should be self-contained: validate `did` and compare fields through the standard Kotlin runtime checks, and compute its hash on its own. This has to happen without changing behaviour. A null `did` must still be rejected, equals must compare the same fields, and hashCode must produce the same values for the same data.

Right now the constructor rejects a null `did` through ParameterChecks.checkNotNullParameter. equals uses ParameterChecks.areEqual for `did` and `userCertificate` and compares `ssid`, `domainServerName` and `caCertAssetName` directly. hashCode nests three Helpers.hashCombine calls over `ssid`, `domainServerName` and `caCertAssetName`, starting from `did.hashCode() * 31` with factor 31, and then adds `userCertificate.hashCode()`. The only coupling left to those utility classes is these calls. To cut it, I will route the null check and both equality checks through kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with matching signatures. That keeps the thrown exception and the comparison semantics aligned with what Kotlin callers expect.

For the hash, I'd rather not pull in another shared helper, so the combining step becomes a small private static method in the class: add the value's hash to the running hash, then multiply by the factor. The nesting order and the factor of 31 stay exactly as they are, so the result matches only if this formula is what Helpers.hashCombine computes. I still need to check that, including how it treats a null string. equals handles these three strings as possibly null, but the local version calls value.hashCode() directly.

The comment already requires `userCertificate` to be non-null in hashCode, and that assumption stays. Tests should cover four things: a null `did` still throws from the constructor; two instances with identical fields are equal and have identical hash codes; a difference in any one of the five fields breaks equality; and hashCode for a fixed set of values matches the value from the current implementation.